The database test runs a raw SQL query through helper calls with unclear single-letter names such as b.s.m.b_2.a and b.s.i.a, and it reaches a DAO field named db. The test should use Room's readable query helpers and the DAO's database field. This keeps the test understandable and lets it compile alongside the updated DAO code.

In DatabaseProviderTest, the test helper casts shayriDao() to ShayriDao_Impl. Off the main thread, it opens a cursor through b.s.m.b_2.a(dao.db, b.s.i.a(sql, 0), false, null) and collects column 0 of each row. The task classes that change alongside it, such as LoadFavoritesTask and LoadCategoryTask, now read daoImpl.database and call DBUtil.query and RoomSQLiteQuery.acquire. The DAO field is therefore probably called database now, and the test's reference to dao.db would no longer compile.

I keep the call shape the same and only rename it: DBUtil.query(dao.database, RoomSQLiteQuery.acquire(sql, 0), false, null), with zero bind arguments and the same try-with-resources around the cursor. I also add the two androidx.room imports. The query object is still never released here, which is the same as before. The test should still return the same rows for the same SQL. Any other tests that touch the DAO's db field still need a look.